On the keep-weight target screen, the minimum and maximum weights the user picks are saved incorrectly whenever their weight unit is not KG. The server expects kilograms, but the saved bounds come out wrong, so the stored plan no longer matches what the user chose. The saved values should be the user's chosen bounds expressed in KG, to two decimal places, for both new plans and changes to an existing plan. Separately, the analytics event for changing a plan records "延续旧计划" and "开启新计划" the wrong way round. It should report the choice the user actually made.

`mKeepMin` and `mKeepMax` are ints that hold the bounds in the user's display unit, since those are the numbers the user adjusts on screen. `formatWeight(value, digits)` wraps `NumberUtils.convertWeight` with the current user's `EnumWeightUnit`, so it converts a KG value into the display unit. On save, both `saveKeepTarget` and the `setMinWeight`/`setMaxWeight` path on `lastTarget` pass `formatWeight(mKeepMin, 2)` and `formatWeight(mKeepMax, 2)`. That converts an already-displayed number a second time in the same direction. For KG users it does nothing, which probably explains why the bug went unnoticed. For any other unit the stored bound is inflated by the conversion factor instead of being brought back to KG.

The fix is the inverse conversion. I can get the factor from the existing helper, since `formatWeight(1f, 4)` gives display units per kilogram. Dividing the int by it and rounding to two decimals gives KG without adding a separate per-unit lookup table, and it stays consistent with whatever `convertWeight` does. I'll put this in one small private helper and use it at all four save sites so the two save paths can't drift apart. Asking for four digits on the factor keeps the error from a rounded factor below the two-decimal precision of the result. For KG the factor is presumably 1, so the value goes through unchanged apart from becoming a float. The factor can't be zero for any real unit, so the division is fine. Other places that display or track these bounds still call `formatWeight`, and whether each one expects KG or display units needs a look.

For the tracking, `preString` is currently `!isChanged ? "延续旧计划" : "开启新计划"` in both `trackChangePlan` calls. The label comes out inverted relative to what `isChanged` actually means at this point. Dropping the negation in both places fixes it and leaves the other arguments as they are.

Tests should cover three things. Save a bound with the unit set to KG and check it stays unchanged. Repeat with a non-KG unit and check it comes back as the matching KG value rounded to two decimals, on both the new-plan and changed-plan paths. Finally, check that `trackChangePlan` receives "延续旧计划" when `isChanged` is true and "开启新计划" when it is false.